The parameter null checks in this lambda and its siblings call a short, unclear helper, Intrinsics.e, imported from yb. This hides what the call does. They should go through the standard Kotlin null-check intrinsic instead, so the code reads plainly and is consistent across the codebase.

Right now buildMainRoute in MainRouteContent checks its NavBackStackEntry argument with Intrinsics.e(it, "it"), using an Intrinsics class from the yb package. The call is meant as a non-null parameter check, but the name says nothing about that. Other places use the same helper under yet another unclear name, o_2.e. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. It sits next to the kotlin.jvm.internal.Lambda import that is already there.

I'm not writing a local wrapper or an inline null check, because the standard intrinsic already exists and states the intent. The label string "it" stays exactly as it is, so any failure message keeps the same parameter name. Nothing else in the method changes, including the ComposerKt calls. The same rewrite has to go through every file that uses yb.Intrinsics.e or yb.o_2.e. The leftover yb.l_2 base classes are a separate matter. A test should confirm that a null entry still throws.